The merchant "give lottery code" screen has several problems with its paged list. Every load creates a fresh Volley request queue that is never stopped. A failed request still leaves the page counter advanced, so the next pull skips a page. A slow response can clear the list according to whatever the refresh flag says when it arrives, not what it was when the request was sent. An error body that isn't valid JSON, or has no message, crashes the screen. Token-expiry comparison uses a 12-hour clock format. Loading and error handling should be reliable.

Right now `loadData` builds a new `RequestQueue` through `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. The success listener checks the field `flag` inside the callback. So if the user pulls to refresh and then loads more before the first response lands, the answer is judged by the latest flag value rather than the one that belonged to the request. The error listener feeds the raw network body to `Gson` as `MessageData` and calls `getMessage()` on the result. Server HTML, an empty body, or a malformed payload will throw or produce a null message, and then `message.equals(...)` fails.

I'll create one queue in `onCreate` and keep it in a field, then stop it in `onDestroy`. That does not stop callbacks for requests already in flight from arriving after the activity is gone. I'm not switching to an application-wide singleton, because other screens probably make their own queues and that would be a wider refactor. Inside `loadData` I capture `page` and `flag` into final locals, `requestedPage` and `replace`, so each response acts on its own request's intent.

On error I roll `page` back by one, but only if `page` still equals `requestedPage`. If a newer request has already moved the counter, blindly decrementing would corrupt it. I still need to check where `page` gets incremented and reset, to confirm that the increment really happens before `loadData` runs. The JSON parse goes inside a try/catch for `JsonSyntaxException`. A null `MessageData` or null message falls back to the generic "网络异常，请检查网络....." text, so the existing `equals` comparison is safe. The `SimpleDateFormat` pattern becomes `yyyy-MM-dd HH:mm`. With `hh`, an afternoon time sorts before a morning one, which breaks the lexical `compareTo` against `getTokenExpired()`. That stored value probably uses 24-hour format, but I should verify how it is written.

Tests should cover these cases:
- A non-JSON error body produces the fallback message with no crash.
- An error on the current page decrements `page` exactly once, and leaves it alone if a later request has bumped it.
- A late response from a refresh request still clears `arrayListAll` even after `flag` has changed.
- An afternoon expiry time compares correctly.
- Destroying the activity stops the queue.